Fetching the stream position with timing runs the session-source request but discards the result. Callers never see whether it succeeded or failed with a missing session. The outcome should reach whoever launches the coroutine so failures can be acted on.

Right now the Kotlin FetchPositionCoroutine is a suspend function with no declared result. Its if/else runs either resolveWithTiming or builds Failure(NoSessionError), and both values are dropped. The Java wrapper FetchPositionCoroutine is therefore typed as Function2<Object, Continuation<? super kotlin.Unit>, Object>. ResolveSourceCoroutine has the same gap. I am making both Kotlin functions return Outcome<Unit> directly from the if expression. That breaks the wrapper: the compiled suspend function now expects a continuation that accepts an Outcome, and a Continuation of Unit no longer fits.

I could spell the wrapper as Continuation<? super Outcome<Unit>>, but I am using Continuation<Object> for both the implemented interface and invoke. Object is a supertype of Outcome, so it still satisfies the call. It also keeps the wrapper loose for whatever generic launcher hands it a continuation. Call sites that build or invoke this wrapper with a Unit-typed continuation probably need a look. A test should check that a missing sessionId or token delivers Failure(NoSessionError) through the continuation without touching the source. It should also check that the source's own outcome passes through unchanged when both credentials are present.